The DAO getters on the Room database class carry names that don't match the types they return. getStockDao hands back a ProductDao, getExpenseDao a LocationDao, getPurchasePaymentDao a NotificationDao, and so on. Callers must check return types to know what they get. Each getter should be named after the DAO it returns, so code that reads correctly is correct.

Today Local_Db declares most abstract getters under another DAO's name, and the class comment even tells readers to match callers by return type. Local_Db_Impl mirrors this, caching each DAO in a volatile field, most of which are also misnamed (for example, a ProductDao is held in stockDao). In this activity, observeSyncState calls getStockDao to observe products, the notification count uses getPurchasePaymentDao to get the NotificationDao, and observeSalesCount calls getExpenseDao for locations. Any of these calls is easy to misread or change into a wrong query.

I'll rename every getter and backing field after its return type and drop the caveat in the comment. That is better than adding aliases, which would leave two meanings per name. Because the names are swapped rather than new, some old names such as getStockDao and getPurchasePaymentDao now exist with a different type. A caller I miss could still compile if its use fits the new type, or it fails to compile. So I need to check every call site across the project, including files beyond this activity, AddSaleProductsActivity and ProductsFragment. A good test is that each getter returns an instance of the DAO it is named for, and that repeated calls return the same cached object.